In the topic detail share dialog, the local view bound to the Sina share item (`item_share_sina`) is named `shareZdt`. The name does not match what it holds. Anyone reading or extending the share handling has to work out that "Zdt" means the Sina button. The variable should be named after the platform it represents, as the friend, WeChat and QQ items already are, with no change in behaviour.

In `TopicDetailActivity`'s share dialog setup, each share item is found by its ID and given a `ShareOnClickListener(dialog, gameShare)`. The siblings follow a clear pattern: `shareFriend`, `shareWechat` and `shareQQ` each match their resource IDs. The one looked up from `R.id.item_share_sina` is called `shareZdt`, and it is unclear what that name refers to. The mismatch is misleading, and it could lead someone to wire the wrong button later.

I'll rename it to `shareSina` at its declaration and at its single `setOnClickListener` call. It is a local variable, so nothing outside the method is affected. The layout ID, the listener and the dialog flow all stay the same. The same kind of cleanup is going into `ActivityGameDetail`, where `longimgCancel` becomes `cancelBtn`. There is no behavioural change to test beyond a compile and a quick check that tapping the Sina item still reaches the share listener.